When a user publishes a post on the brand dynamic list, the pending post goes in at the top while it uploads. When the upload later succeeds or fails, the list updates whatever item is first. If the list has changed in the meantime, for example through a refresh or another post going in above it, the wrong item gets the server data or the "sent"/"failed" status, and the real pending post stays stuck. The result should always land on the item for the post that was actually published, or be skipped if that post is no longer in the list.

Right now the POSTING branch inserts the PublishPost into the adapter at position 0, but only when adapter and mList are non-null and isContentReady() holds. In the SUCCESS branch, on a successful result, the code writes result.data into adapter.getItem(0).modelData, sets its postStatus to SUCCESS and calls notifyDataItemChanged(0). On a failed result, and in the FAIL case, it marks item 0 as FAIL. The comment in the POSTING branch states the assumption outright: the later updates expect the post to still be first. Nothing guarantees that. The upload is asynchronous, so the list can be reloaded, more posts can be inserted above it, or the post may never have been inserted because the content wasn't ready at POSTING time but is ready by SUCCESS. In each of those cases index 0 belongs to some other entry, and we set its status, and on success overwrite its modelData with the wrong server copy.

The callback already holds the same `post` object that was inserted, so I can find it by reference equality in adapter.getData() instead of assuming a position. I'll use a small private helper that scans the data list and returns the index, or -1. I'm using `==` rather than equals deliberately, because any PublishPost with equal fields is not necessarily our placeholder. An alternative would be to remember the inserted index, but later inserts or reloads would invalidate it just the same, so lookup at update time is the robust choice.

If the post isn't found, which happens after a refresh or when POSTING was skipped, I simply skip the item update. The toast and the automatic sharing logic stay as they are, since sharing already runs independently of isContentReady(). The existing adapter/mList/isContentReady() guards stay around each update, so the helper is only called when the adapter is non-null. I'll also rewrite the POSTING comment so it no longer describes the position-0 assumption.

A test should insert the pending post, then insert another item above it, complete the task with success, and check that the original post gets result.data and SUCCESS while the new top item is untouched. Another test should check that a FAIL after the list has been reloaded leaves every item unchanged.